Uploading a file through FileUpload.uploadFile sends the file's raw bytes labelled as multipart/form-data, but with no boundary and no form part around them. The server probably cannot parse this as a form upload. The upload should arrive as a proper multipart form with a named file part and the original filename.

Right now uploadFile calls MultipartBody.create with a media type of "multipart/form-data". That is just the inherited RequestBody.create, so it only streams the file's bytes. The result is a body with no boundary parameter and no Content-Disposition part, and CountingRequestBody wraps it with that same bare media type. A server that expects a form field carrying the file therefore gets nothing it can parse.

My fix is to build a real body with MultipartBody.Builder and setType(MultipartBody.FORM). I add one form-data part named FILE_PART_NAME, which I still need to confirm is defined and matches the field the server reads. It uses mFile.getName() as the filename and an application/octet-stream RequestBody for the content. One thing to check: the MediaType passed to CountingRequestBody, MultipartBody.FORM, has no boundary. That only works if CountingRequestBody's contentType() defers to the wrapped body, so I need to look. I also want to confirm its progress total still comes from the delegate's contentLength. A test should capture the request and assert three things: the Content-Type carries a boundary, the part name is correct, and the filename is correct.